The stop/running flag-file watcher only works for one job class. Other backup task types that share the common backup task base, such as the local backup task, cannot reuse it, so they need their own thread for the same work. I want every task built on the common base to be able to run the standard watcher. It should keep the running flag fresh, notice stop requests and send them to the task's listener, and it must behave exactly as it does now. This matters because stop handling should not drift between backup types.

Today `StatusFileWatcher` holds its owner as a `BackupJob`. It reaches into that owner only through static accessors on `BackupJob`: `getFlagFiles` for the running and stop flag files, `getListener` for stop requests and error reporting, `getSleeper` for the 2000 ms pause, and `isFinished` and `isStopRequested` to end the loop. All it needs is those accessors. Nothing it does is specific to `BackupJob`. The trouble is the type: the job classes are moving onto `BaseBackupTask`. `BackupJob3` and `BackupJob5` already extend it, and `LocalBackupTask` wants to build a `StatusFileWatcher` in place of its own `TaskThread`. None of them can hand themselves to a constructor that asks for a `BackupJob`.

The smallest fix is to widen the owner to `BaseBackupTask` and call the same-named static accessors there. I could write a second watcher for the base class, or put a small interface in front of the accessors. A second copy would let stop handling drift apart, which is the very thing I want to avoid. An interface would add a layer that only this one class uses. `BaseBackupTask` has to expose `getFlagFiles`, `getListener`, `getSleeper`, `isFinished` and `isStopRequested` with the same meaning. I still need to check that it does, and that every subclass sets up flag files, listener and sleeper before the watcher starts.

The behaviour must stay the same. The reason read from the stop file decides where the request goes: "SCHEDULER" goes to `requestSchedulerStop`, and any other value goes to `requestStop`. An `IOException` while reading the stop file becomes `requestStop("")`. An `IOException` in the main loop goes to `handleError`. The loop touches the running lock, then breaks on finished, sleeps, and breaks on a stop request. Alongside this, `BackupJob4` switches to the base class and `LocalBackupTask` constructs the watcher. `BackupJob` may then have no users left, which is worth checking.

A test should use a plain `BaseBackupTask` subclass as owner. It should check that a stop file reading "SCHEDULER" reaches `requestSchedulerStop` and that other text reaches `requestStop`. It should also check that a missing or unreadable stop file gives `requestStop("")`, and that the loop ends once the task reports finished or a stop is requested.